The two string-taking constructors of TranslatedTab name their parameter `translation`, but it is really a translation key, not translated text. The javadoc and the name should say "key" so callers don't pass already-translated strings. Behaviour must stay exactly as it is.

Today both `TranslatedTab(String translation)` and `TranslatedTab(String translation, Node content)` wrap the argument in `new TranslationKey(...)` and delegate to the other constructor. The javadoc already says "The key used to translate the text", yet the parameter is called `translation`. That is misleading, because a translation is the output of `translate()`, not its input. I'll rename the parameter to `translationKey` and update the `@param` tags to match. That keeps it in line with the naming cleanup elsewhere, such as `translatable` in TranslatedListModel and `valueClass` in FormattedNumberField.

Renaming a parameter changes neither the signature nor behaviour, so call sites don't need to change and the delegation stays the same. I could leave the name alone and rely on the javadoc, but the name is what shows up in IDE hints. No new test is needed. The existing build and any tab tests should pass untouched, and a quick compile is enough to confirm the rename is consistent in the constructor bodies.